The "already boosted" check compares only the hour of day. A CD label saved at 14:xx yesterday still matches at 14:xx today, so the user wrongly sees the already-boosted screen instead of a fresh boost. The check should match only within the same hour of the same day.

Right now TwoFragment formats the current time with "HH" and compares that string to CdDateLabel. When they are equal it shows the already-boosted screen; otherwise it runs CD. Because the key holds only the hour, any stored "14" matches every 14:00–14:59 window on every later day. The fix is to widen the format to "yyyy-MM-dd HH" so the day is part of the match. Storing a timestamp and comparing elapsed time would be another route, but the string-label design here only needs a richer key. Whatever writes "CDdatelabel" has to use the same format. It still needs a look, but the sibling writers and readers (FSReport/FSActivity with "cfdateFSR", and the RB label) are moving to the same pattern.

An old "HH" label already on a device will simply not match any more. That is the right fallback, since it just runs CD once. The current test chooses its mismatching label by comparing the hour string to "03", which can never equal a full date string. That comparison now always picks "03", so the test cannot collide. Tests should pin down three cases: a same-day, same-hour label routes to AlreadyBoostedActivity; a label for the same hour on another day, or for the next hour, routes to CDMain; and the writer and reader produce identical strings.